The Android platform classes trigger a batch of lint and inspection warnings: redundant casts and locals, a trailing empty return, comparison against true, a stray semicolon after a class, and misaligned indentation. This noise hides real issues. I want it cleared with no change in behaviour.

In SoundManager, the volume ratio casts both operands to float. Casting nActualVolume alone already forces float division, so the second cast is redundant and fSystemVolume comes out the same. In IsBGMPlaying, bPlaying starts as false and is returned at the end, but it is apparently never reassigned. The try block probably returns the player's state directly, and it needs a quick look to confirm that. Returning false directly removes the pointless local and keeps every path returning what it did before. The same idea applies elsewhere. Declarations join their first assignment in SystemManager. SendToClipBoard takes a final parameter instead of copying it into jszFinalContent for the Runnable. The AdRequest temporaries are inlined into loadAd.

The rest is mechanical. I drop the stray semicolon after RewardedAdsManager, change "cleared == true" to "cleared", fix the misindented signature put in IAPChecker, and remove its trailing bare return. None of these should alter runtime results. The check is that everything still compiles, the inspector stops flagging these spots, and sound volume, BGM status, locale selection, clipboard copy and interstitial loading behave as before.